The animated toggle sections in this list item (the label, the hover overlay, the badge panel, the expandable row list and the detail panel) build their content lambdas through a plain wrapping helper on every recomposition. The lambda keeps a fixed key, but the wrapper object is not tied to the composer's remembered state, so it may be rebuilt each pass. I want these content lambdas remembered per call site and carried across recompositions, so that re-rendering the item does not rebuild them. This should cut needless work and invalidation when the list item recomposes.

Each `UiHelpers.renderToggle` call in this composable gets its content as a lambda made by `ComposeLambdaWrapper.wrap(key, instance, g)`. The key is an integer literal: 1070357762 for the label text, 412241323 for the overlay, 1723419786 for the panel, -1260369047 for the row list and 50809416 for the detail panel. The instance is a fresh `TextLambda`, `OverlayContent`, `PanelContent`, `ComposableRowContent` or `DetailPanelContent`, and `g` is the composer. The arguments make it look as if the wrapper should be keyed and cached, but the name `wrap` suggests it only wraps and gives a new object each time. If so, every recomposition hands `renderToggle` a new content reference, which can defeat skipping inside the animated visibility content.

What I want is a helper that uses the composer to remember the lambda wrapper under its key and, on later passes, updates the captured block in place instead of making a new one. I will use `ComposableLambdas.rememberLambda` with the same three arguments: the key, the instance and the composer. That keeps each call site the same shape. The keys, the `renderToggle` arguments and the trailing change and default masks (200064, 196608, 16) all stay the same, so parameter handling and call positions are not affected.

I am not changing the content classes themselves. They still capture their state on each pass, such as `imageUrl`, `layoutState`, `overlayState` and the long lists for the panel, row and detail content. The remembered wrapper has to pass the newest instance through on each pass. Otherwise a stale capture of, for example, `isSelected` or `showBadge` would show old values. I need to check that `rememberLambda` swaps in the new block when the wrapper is reused, and does not just keep the first one. Another option is to remember each content instance myself with `remember`, but that would need a key list for every captured value, and some of these constructors take about twenty arguments. That is fragile, so a shared helper is the better choice.

Other call sites in the project probably use `ComposeLambdaWrapper.wrap` the same way, and they should move too for consistency. If `ComposableLambdas` does not exist with this signature yet, it has to be added next to the wrapper. Whether the old wrapper stays depends on whether anything still calls it, and that needs a look.

A test should compose the list item, cause a recomposition that changes nothing the toggles read, and assert that the content lambda reference handed to `renderToggle` is the same both times. A second test should change a captured value such as `showBadge` or `isVisible` and check that the rendered content reflects the new value. That confirms the remembered wrapper does not keep a stale block.